The server keeps its named caches, such as "apicache" (API key to OpManagerAPICache) and "userIdcache" (user id to OpManagerAPICache), in a private in-memory map inside the cache utility class. OpManagerCache has its own cache manager, so the same cache name can end up as two separate stores. Whatever one class writes under a name, the other never sees. Both should use a single store per name, so that puts, lookups, removals and clears agree no matter which class does them. Names not configured anywhere should still work and get default settings.

Right now ITOMCacheUtil holds a ConcurrentHashMap of cache name to ConcurrentHashMap, and getCache creates the inner map on first use. OpManagerCache keeps its caches in an ehcache cache manager. The result is two independent stores behind one name, which is probably why entries such as API keys look stale or go missing depending on which class touched them. The fix is to drop the private map and have getCache go through OpManagerCache.getInstance().getCacheManager().

I could copy entries between the two stores, or sync them on write, but that keeps two sources of truth. Using the manager's cache directly is simpler. I'll use addCacheIfAbsent(cacheName). It returns the configured cache when ehcache.xml lists the name, and otherwise creates one with the default settings. That matches the old create-on-demand behaviour without failing on unknown names.

The method semantics have to be translated. put wraps the pair in an Element, and the existing null key/value guard stays. get unwraps with getObjectValue and returns null for a missing element or a null key. remove already returns a boolean in Ehcache, so the old "!= null" check goes away. removeAll replaces clear.

One edge case: entries can now expire or be evicted according to the cache's configured settings, which the plain maps never did.

A test should pin down three things. A value put through ITOMCacheUtil must be visible via OpManagerCache's manager under the same name, and the reverse. A previously unknown name must work. remove must return false for an absent key.